The location service is written against library identifiers that are unclear: single letters and suffixed names such as c_2, e_2, t, v, x, f_2 and r. They stand for the Play Services location client, the OkHttp client and Gson, but nobody can tell which is which. Because every callback is just an overload of a, the builder even needs casts to choose one. The service should call these libraries through their published API names, so it builds against the real dependencies and can be read and maintained. Its behaviour must not change.

Today the service builds its location client through c_2.a_2. It adds e_2.a as the API and registers itself twice, with casts to c_2.b_2 and c_2.c_3, because both callbacks are overloads named a. It then calls b() to connect, c() in onDestroy and d() to check the connection. The last fix is read with e_2.b.a(client). The three HTTP calls all follow the same pattern: t is the client, v.a_2 builds the request, a(...).a(f_2) enqueues it, and the f_2 callbacks are a(v, IOException) and a(x). Parsing uses com.google.a.e_2 with response.f().e(), and the parse error is r. None of these names describe anything, so each one has to be mapped back to its library type before the code can be trusted.

These are the Play Services GoogleApiClient plus LocationServices and FusedLocationApi, OkHttp 2 from the com.squareup.okhttp package, and Gson. The fix is to use their real names: Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build, then connect, disconnect and isConnected. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. Requests become Request.Builder().url().build() with newCall().enqueue(). The OkHttp callbacks become onFailure(Request, IOException) and onResponse(Response), and parsing becomes Gson.fromJson over response.body().string(), catching JsonSyntaxException. Once the interfaces have distinct method names the casts are not needed, and the comment explaining them goes too.

I could instead move to the newer FusedLocationProviderClient, or to OkHttp 3, where onFailure takes a Call. I'm not doing that. Either would change dependencies and control flow and hide behaviour changes inside what should be a renaming. The other files that work alongside this service, such as WeatherManager, already use the OkHttp 2 Callback with onFailure(Request, IOException), plus Gson's JsonParser. Staying on that API generation keeps the code base consistent. RemindService gets the same treatment for its rebound spring types.

Behaviour has to stay the same, so I keep every condition as it is. The permission check still requires fine or coarse location before the fix is read. A null location still saves nothing. The IP path still saves the query and requests weather only when the bean is non-null. The catch clauses stay exactly as wide as before: IllegalStateException or JsonSyntaxException in two places, and JsonSyntaxException alone in the openweathermap block. The debug log in that block keeps printing the body object, not its text. Calling string() there would consume the body before Gson reads it. The local OkHttpClient named client still hides the field inside its block, and the comment saying so stays.

This only builds if the project depends on OkHttp 2 under com.squareup.okhttp, on Gson under com.google.gson, and on a play-services-location version that still exposes GoogleApiClient and FusedLocationApi. The build configuration probably needs a look. Any other class still referring to the short names will need the same rewrite.

A test should check these things. onConnected reads no location without either permission. It stores the location when one is returned, and it leaves storage untouched when getLastLocation returns null. For fetchIpLocation, an ip-api style body with query, lat, lon and city should fill IPBean and save the IP. Malformed JSON should be swallowed and save nothing. The run path should read the fix only when isConnected is true. onDestroy should disconnect the client.